On the manage-profiles screen, the rows adapter's presenter selector goes through an extra shared setup step after the profile item and add-profile row presenters are registered. Only those two explicit registrations should decide how the rows are presented, so the screen's behaviour is easy to follow from its own code.

In ManageProfilesFragment the presenter selector registers EditRemoveProfilesPresenter for ProfileItem and AddProfilePresenter for AddProfileRow. Then it passes itself to PresenterSelectorSetup.configure before the ArrayObjectAdapter is built. The comment already says presenters are chosen by item class and each row type needs its own registration. That means the shared configure call either repeats what the two explicit registrations do or adds mappings this screen does not use. I am dropping that call and its import and keeping the class-based registrations as the single source of truth, instead of moving more of the setup into the shared helper.

Other callers of PresenterSelectorSetup probably need a look too, since it may now be unused or be removed elsewhere. A test should check that profile items and the add-profile row still get their intended presenters, and that no other item type appears in this adapter that would go unmapped.